Loading settings from an XML resource through `loadSetting(int)` never releases the resource parser it opens, so each call leaks a native-backed parser. The parser should be closed once parsing finishes, whether loading succeeds, returns false, or throws, so repeated loads don't accumulate open resources.

Right now `loadSetting(int xmlResourceId)` passes `mContext.getResources().getXml(xmlResourceId)` straight into `loadScheme` and returns its result. The `XmlResourceParser` it gets back is closeable and holds an underlying asset block. Nothing here closes it, so it stays open until something else cleans it up, if anything does. I could make `loadScheme` close the parser itself. But it takes a general parser, and the comment notes that other parser sources start before the first tag in the same way, so closing there would reach into callers that probably own their own streams. Ownership belongs here, where the resource parser is created.

I'll keep the parser in a local, call `loadScheme` inside a try, and close it in a finally. That way both a normal boolean return and an exception from parsing still release it, and the return value is unchanged. That needs the `XmlResourceParser` import. A test should check that `loadSetting` still returns the same result for a valid resource and that the parser gets closed even when `loadScheme` throws.